The Gson type adapter factory in the common gson utilities, and the string adapter beside it, refer to Gson through short, unclear names (a0, b0, k_2, and classes under g.c.b) instead of Gson's public API. That makes the code hard to read and tied to one unusual build of the library. These classes should use Gson's documented public types and methods: TypeAdapterFactory, TypeAdapter, Gson, TypeToken, JsonReader, JsonWriter and JsonToken. Behaviour must not change. String fields and fields declared as Serializable must still be read and written exactly as they are now.

Today the factory's create method checks the raw type exactly. A String field gets a StringAdapter. A field declared as Serializable itself gets a SerializableAdapter that wraps whatever `gson.g(Object.class)` returns. Any other type gets null, meaning the factory offers no adapter. When reading, SerializableAdapter peeks through `k0()`. If the next token is `b.NUMBER`, it first tries `d0()`, swallows a NumberFormatException, and then falls back to `b0()`. Every other read, and every write, goes to the wrapped object adapter. These names say nothing to a reader, and the code cannot be built against the published Gson artifact.

I want a faithful mapping to the public API, not a rewrite, because callers depend on the current behaviour. The mapping is: b0 becomes TypeAdapterFactory, a0 becomes TypeAdapter, k_2 becomes Gson, and `e0.a` becomes TypeToken. In the stream package, `f0.a` becomes JsonReader, `f0.b` becomes JsonToken and `f0.c` becomes JsonWriter. For the methods, `g` becomes getAdapter, `k0` becomes peek, `d0` becomes nextLong and `b0` becomes nextDouble. The public `read` and `write` declare IOException, so the overrides have to declare it too, and that means importing java.io.IOException. The raw `TypeAdapter objectAdapter` field stays raw so the unchecked write keeps compiling as it does now. The comments stay as they are.

The numeric fallback is the edge case to watch. The catch only helps if a failed nextLong leaves the token unconsumed, so that nextDouble can still read it. I believe Gson's public JsonReader buffers the literal in that case, but I should confirm it against the Gson version the project uses. The exact-class check also has to stay an equality test, so that subclasses of Serializable keep the default handling.

StringAdapter needs the same treatment: peek, nextNull, nextBoolean, nextString and `value`. The other code that depends on these classes probably still uses unclear names too and needs a look. A test should pin down four things. Into a Serializable field, an integral JSON number reads as a Long and 1.5 reads as a Double. Non-numeric values pass through to the object adapter. For String fields, JSON null and the text "null" both read as an empty string, and a boolean reads as its string form.